Composable signatures in ServiceScreens, such as ServiceCard and ServiceSurface, type their two-argument callbacks (onToggle, onInfo) with a project-local TwoArgFunction type. Kotlin callers and other modules pass standard two-argument lambdas, so these parameters should accept the standard Kotlin two-argument function type. That keeps interop straightforward and matches the rest of the codebase.

ServiceCard takes onToggle and onInfo as TwoArgFunction, and ServiceSurface does the same. The other parameters already use standard types: onClick is a kotlin.jvm.functions.Function1, and the composer and changed-flag plumbing are ordinary. The local two-argument type is the odd one out. Lambdas from callers, including the ones built in ItemRenderer and other composables, are probably Function2 instances, so the parameter type should be kotlin.jvm.functions.Function2. I could keep TwoArgFunction and adapt at call sites, but that spreads wrappers everywhere. Swapping the declared type and adding the Function2 import is the smaller change.

The same migration is happening elsewhere. ComposeSamples.ListSection and BoxedSurface, ProductCardComponents.ProductCardWithPrice and ActionRow, the SustainSection rows, and ItemRenderer's fields and constructor all move to Function2, and ItemRenderer now implements Function4 instead of QuadFunction. Inside ServiceCard and ServiceSurface the callbacks are probably only passed on or compared through the composer, so the bodies should not need edits, but that still needs a look. I also need to check any remaining TwoArgFunction references so the build stays consistent. A test should compile a caller that passes a plain Kotlin two-argument lambda into ServiceCard and confirm that onToggle and onInfo are invoked.